The About screen can crash while building its link text. If the span positions for the link fall outside the string, the failure is not caught and the app goes down. It should log the error and still show the text.

Both setSpan calls on spannableStringViewable sit in try blocks that only catch ArrayIndexOutOfBoundsException. When the start or end index is out of range, the span code throws a plain IndexOutOfBoundsException, which is the parent type. A handler for the narrower subclass does not catch it, so the fallback to Logger.logError never runs. startWordcommercial probably comes from an indexOf lookup of linkIndicator, which gives -1 when the text is missing, for example in a translated string. That yields a bad range.

I will widen both catches to IndexOutOfBoundsException. It still covers the array subclass, and it stays narrower than catching Exception. A check before the span calls would also work, but widening the catches keeps the existing log-and-continue behaviour with the least change. linkTextView.setText still runs either way. A test should use text without linkIndicator and check that the fragment shows the text without crashing.